In the doctor detail screen, the doctor's résumé text is held in a local variable named only `str`. Anyone reading the code later cannot tell what it holds. The local should be renamed so its purpose is obvious, with no change in behaviour.

In the doctor info activity, the code that fills the view from the response reads "MedicalJobTitle", "Resume" and "Avatar" out of the first map in `list`. The Resume value goes into a local called `str`. Several lines later, past the hospital name and avatar handling, that local is passed to `Utils.loadingWeb(description, str)`. With that much code in between, `str` says nothing about what it carries. The reader has to scroll back to find out it is the résumé that the description WebView renders.

I'll rename it to `resume`, which matches the response key. The declaration and its single use inside the same method are the only places to update. Nothing else refers to the local, so no other code has to change. Behaviour stays identical: the same cast and the same call into `loadingWeb` remain. No new test is needed. Existing checks that the description WebView shows the Resume content should still pass.